The Javadoc on our job tests opens with internal tracking labels such as "G72:", "Job 136:" or "Jobs 3 and 8:". Nobody reading the tests can resolve those labels. The comments should just state, in plain words, the behaviour each test checks.

In this challenge test class, the Javadoc on checkInOnTheEarlyRiseChallenge starts with "G72:" and the one on submitTodaysStepsOnTheStepChallenge starts with "G73:". Sibling classes use the same kind of labels: "G64" to "G71" in ActivityJobsTest, "Job 136" and "Job 137" in SysEventJobsTest, and "Jobs 3 and 8" and "Job 5" in LoginJobsTest. The text after each label already describes the scenario fully. The label only points to a numbering scheme kept somewhere else, and it goes stale whenever tests move or get renumbered.

My fix is to drop the prefix and capitalise the first word of the text that follows. I'm not renaming the labels, and I'm not adding a lookup table. The descriptions are already self-contained, so that extra work buys nothing. Multi-line comments keep their second line unchanged. Each annotation stays as it is, including the @Config qualifiers on these two tests, so behaviour doesn't change and no new test is needed. The only thing to check is that the classes still compile and that no prefixed comment is left in the other job test files.